The block-item registrations in the mod's block registry class spell out the full package path of the Minecraft block item type on every line, both in the field type and in the constructor call. That makes five long, repetitive lines that are hard to scan and review, and it is out of step with how the rest of the class refers to Minecraft types such as Item. I want these registrations to read cleanly, with no change in behaviour. The same registry names, blocks and item properties must be kept, so existing worlds and recipes keep working.

Right now ModBlocks declares five RegistrySupplier fields, FOOD_ORE_TIER_0_ITEM through FOOD_ORE_TIER_3_ITEM plus FOOD_ORE_TIER_RANDOM_ITEM. Each one registers through ITEMS under a name such as "food_ore_tier_0", and each supplier builds a block item from the matching block's get() with a fresh Item.Properties. Every mention of the block item type is written as net.minecraft.world.item.BlockItem, while Item is already used by its simple name. Nothing is broken. The problem is only noise: the qualified name adds fifty characters to each line and hides the one part that differs, which is the tier.

The fix is to refer to BlockItem by its simple name in both the generic type argument and the constructor. The class needs an import for net.minecraft.world.item.BlockItem unless one is already there, so I'll check the import block. I also need to check that nothing else in the file or its imports brings in a different type named BlockItem, because that would make the short name ambiguous or point it at the wrong class. Another option is a small helper that takes a name and a block supplier, which would remove more duplication. But that changes the structure, and the comment here stresses ordering: item suppliers call get() on their block, so blocks must register first. I would rather keep each registration explicit and limit this to a naming cleanup.

The same tidy-up fits nearby code, and I'll do it there too. In FoodOresConfigScreen, parseDrops spells out java.util.stream.Collectors and can use an import instead. In FoodOresBiomeModifier, the explicit Holder<PlacedFeature> cast on the holder passed into the generation settings looks redundant and can probably go, provided the lookup's return type already carries that type. I'll confirm that it compiles without the cast.

Since behaviour must not change, the main check is that the project compiles and that the five items still register under the same names and resolve to the right blocks. A test or game-load check should confirm that each item's block is the matching food ore block. It should also confirm that block registration still runs before item registration in register().